When a date is picked from the timeline's floating action menu ("now", tonight's prime time, or the next day's prime time), the code collapses the menu through a method called `a`, whose purpose can't be read from its name. The call sites should say plainly that they close the menu with animation, so the listener reads correctly and stays easy to maintain.

In `FabDateClickListener` each branch of the switch moves the timeline. Case 0 shifts the current time back by half of `getVisibleMinutes()` so "now" sits in the middle of the view. Case 1 jumps to the prime-time date from `getOverviewEntries(...).get(1)`, and the default branch uses `get(2)`. Each branch then finds `R.id.fab_menu` in `fragmentView`, casts it to `FloatingActionMenu`, calls `a(true)` and returns. The boolean probably means "animate". The name `a` hides that this call collapses the menu.

I want to give that method a meaningful name, `close(boolean)`, on `FloatingActionMenu` and call it from all three branches. I'm keeping the behaviour and the `true` argument as they are, so the menu still collapses the same way after any choice. I could pull the lookup and close into a small helper, since all three branches repeat it. I'm leaving that out to keep this change a pure rename.

Other files still need work. The method has to be renamed inside `FloatingActionMenu`, and every other caller of `a(boolean)` needs updating, or the build breaks. Something that dispatches by name, like a layout or reflection, is unlikely but worth a search. A test should check that picking each of the three options sets the expected date and leaves the menu closed.